The training-type view model calls delete-all and insert directly on its repository holder. Holders across the database layer are being reworked and no longer offer those calls themselves. The view model must keep clearing and inserting training types without changing how callers use it.

Today `TblTrainingTypeViewModel` treats `RksKRepositoryHolder` as if it were the repository. `deleteAll()` calls `deleteAll()` on it directly, and `insert(list)` launches in `viewModelScope` and calls `insert(list)` on it. Most of the other view models are moving from the holder, or its `dao`, to the holder's `repository` or `provider`, so those direct holder calls here probably stop resolving.

For deletion I reach through `tblTrainingTypeRepository.repository.deleteAll()`. That matches the sibling view models, and the call stays a suspend call in the caller's context. For insertion I use `TrainingTypeInsertCoroutine` from `app.database.repo`, passing the holder and the list and calling `execute()`. This follows the action-object style `MstRoleViewModel` uses with `InsertMstRolesAction`, rather than calling a repository method that may not exist. I still need to check that `execute()` is suspending and does no scope launching of its own. The public signatures stay the same: `insert` still returns the `Job` from `viewModelScope.launch`, so the documented cancel-on-clear behaviour holds.

A test should pin down three things. `deleteAll` should empty the table. The `Job` from `insert` should leave the given rows stored once joined. Clearing the view model before the insert finishes should cancel it.